Only one test, the one checking that the folder template is applied, simulates the restart that completes an installation, so every other server test runs against a half-finished install. The shared test server should come up as a fully completed new installation for every test class in the run.

Today, ServerTestSupport.start launches Jetty and runs the install script against the in-memory database, and stops there. Completing the install depends on a restart publishing a ContextRefreshedEvent, so the start-up installer can run installApplicationContainer. Only startAfterInstallScriptAppliesTheFolderTemplate in PlatformServletTest publishes that event itself. Every other test sees an installation that was completed only if that test ran first, so what they see depends on the order the tests run in.

I want to publish the event once, in start, right after RunScript.execute and under the existing server-null guard, so it fires exactly once per JVM like the rest of the setup. Then the per-test publish and its import in PlatformServletTest can go. I also need to update the Javadoc on start and the class comment to say the server is a completed new installation. The folder-template test should still pass on the shared setup, so it pins down that the installer ran. Whether the installer can safely receive the refresh event twice is something I would still need to check. Centralising the publish avoids that question for the tests.